The member list adapter in the member center screen has confusing method names. One call replaces the whole list, another redisplays a chosen category, and the search call filters by keyword, but the names hide which is which. The worst case is "setAllMembers", which takes a category rather than a list of members. The keyword-filter naming also doesn't match the credit settle screen, which filters by keyword too. The adapter's calls should say plainly what each one does, and search naming should match across screens. The list, category switching and search must behave exactly as they do now.

Today the fragment drives its member adapter through three calls. setMembers receives an ArrayList from MemberCache.getMembersByTypeId. It is used on category selection, when the search box is cleared, and after the category data reloads. search receives the typed text, and the fragment then calls notifyDataSetChanged. setAllMembers receives selectedCategory from refreshMemberList. So the name that reads as "replace everything" actually takes a category object. The name that does take the full list sounds like a plain setter. Readers and callers can easily mix them up.

I'm renaming so each name matches what it receives. setAllMembers will take the list of members. filterByKeyword replaces search, which matches the keyword-filter naming the credit settle fragment already uses. showCategory takes the category in refreshMemberList. I could keep setMembers and only rename the category method. But I want "all members" to mean the unfiltered list for a category, as opposed to a keyword-filtered view. That makes the filter and restore pairing read clearly. There is a catch. setAllMembers now has a new parameter type. If the adapter kept an overload with the old category signature, a caller I missed would still compile and quietly pick the wrong method. I need to remove the old signatures from the adapter and check every other caller in the project, not just this fragment.

The behaviour in the fragment must not change. Tapping a category still resets the select-all button text. An empty search still restores the selected category's members, but only when MemberCategoryCache has categories. refreshMemberList still falls back to notifyDataSetChanged when no category is selected. Tests should cover four things. Switching category shows exactly that category's members. Typing narrows the list. Clearing the text restores the full category list. A refresh with a selected category redisplays that category.